Activities such as the shop goods list set up the status bar through an unclear helper, f8.h_2, with calls like h0(this).b0(true).C(). Nobody reading initView can tell what it does. These calls should state their intent plainly, such as dark status-bar text, and the status-bar appearance should not change.

Today initView in ShopGoodsListActivity calls h_2.h0(this).b0(true).C(). The same chain is repeated across many activities. Some pass false to b0, and AddAddressActivity uses d0(backButton).i(true). Reading the chains together, h0 is probably the entry point for an activity, b0 the dark-font flag, d0 a title-bar view and C the final apply. This matches the shape of ImmersionBar's with, statusBarDarkFont, titleBar and init. I don't want to keep the opaque wrapper or write my own helper. The plan is to call com.gyf.immersionbar.ImmersionBar directly, with a one-for-one mapping, so each boolean keeps its value. I still need to check that i(true) really is the dark-font flag and not some other setting.

The same replacement has to happen in every activity that imports f8.h_2, with each import swapped. Where nearby imports use bare packages like util.* or number.*, I'll point them at com.sytavo.hainanexpo.utils. I also need to confirm the ImmersionBar dependency is declared in the build. A check should show the same status-bar text colour on each screen before and after, especially PinTuanActivity, which uses light text.